When a comment is published with images and one of the selected image paths points to a file that does not exist, the comment is never posted. The callbacks never reach imagePaths.size(). Missing files should not block publishing. The comment should still go out.

The loop in CommentPublisher walks imagePaths and only calls CommonApi.request("upfile", ...) for paths whose file exists. The upload callbacks count completions and compare that count with imagePaths.size(). So every missing file leaves the count one short, the threshold is never hit, and postComment never runs. There is a second hole. After the trailing entries are trimmed from the list, size can drop to zero, and then nothing is uploaded and nothing finishes.

I'd rather not filter out missing paths before the loop. That would also mean reindexing, since each UploadCallback is tied to its index i. Instead I'll treat a missing file as a failed upload by calling new UploadCallback(i).onFailure(null). That keeps the counting in one place. onFailure has to tolerate a null argument, which I still need to check. For an empty list I'll call postComment directly and return. Tests should cover three cases: one missing file among several, all files missing, and an empty list after trimming. In each one the comment must be posted exactly once.